On the current pick list storage screen, the rule that restricts what can be typed into the access code field is tied to the wrong pick list status. Right now the restriction is skipped once a pick list is STORED. It should be skipped only for ASSEMBLED pick lists and apply to everything else, including STORED ones. Without this, input is filtered at the wrong stage of the workflow.

Separately, the item-removal handlers for consumable and kit items no longer compile against the current item-matching helper. That needs to build again with the same removal behaviour.

In `KitItemAction`, branch 18 reads the status of `currentPickList` from the `CurrentPickListStorageViewModel`. It falls back to an empty string when the pick list or its status is missing, and converts it through `PickListApiHelpers.toPickListApiStatus`. Only when the result is not `PickListApiStatus.STORED` does it run the digit check. That check accepts input that contains a digit or is shorter than 10 characters, and keeps only the digits. So a STORED list takes input unfiltered, and every other stage is filtered. The workflow needs the exemption on ASSEMBLED instead. The fix is to compare against `ASSEMBLED` and keep the rest of the branch as it is. I also update the comment, which still says a missing pick list counts as "not STORED". The empty-string fallback probably does not map to ASSEMBLED, so a missing list still gets the cap. I should confirm how the helper handles an empty or unknown string.

For branches 20 and 21, the `MatchingItemPredicate` helper under `app.picklistitems` is no longer the one to build against. I alias `app.screen.ViewModelActionLambda` as `MatchingItemPredicate` so the call sites keep their shape, using the same selectors 12 and 13 and the captured item. The lambda's declared type is probably not a typed predicate, so `SnapshotStateList.removeAll` will not accept it directly. I cast it to `(DtoPickListConsumableItem) -> Boolean` and `(DtoPickListKitItem) -> Boolean`. These casts are unchecked, so I still need to confirm that `ViewModelActionLambda` with those selectors really returns a Boolean per element. Another form content class needs the same kind of explicit casts and imports, so that changes alongside.

A test should cover four cases: a STORED list now has its access code filtered to digits, an ASSEMBLED list passes input through untouched, a missing list is filtered, and toggling a consumable or kit item off removes only the matching entries.